CycleViewPager still types its item click listener as the old com.dordavia.listener.OnItemClickListener. The project is moving click callbacks to com.dordavia.callback.ItemClickListener, so callers that hold the new listener type cannot pass it to setItemListener. The pager should accept the new listener type so those callers work.

Right now CycleViewPager keeps a private itemListener field typed as com.dordavia.listener.OnItemClickListener, and setItemListener accepts that same type. I want both to use com.dordavia.callback.ItemClickListener instead. I'm writing out the fully qualified name because the field already does that. It keeps the file free of a clashing short import, and I won't tidy it into an import in this change. Keeping the old type next to the new one through an overload would mean two listener fields or an adapter between them. That adds little for a field that is only set through this setter.

The places in CycleViewPager that call itemListener, probably in the page click handling, still need checking. If ItemClickListener's method name or parameters differ from OnItemClickListener's, those calls must change with it. Every caller of setItemListener elsewhere also has to pass the new type, and they will fail to compile until they do. A test should confirm that a click on a cycled page reaches the new listener with the right item and position.